The comment detail screen still reaches through the presenter's `commentHelper` to follow a player and to like a comment. That helper is being retired in favour of the presenter's model layer. These actions should go through that layer so the screen stops depending on a helper that is going away.

Right now the follow branch (`actionbar_follow`/`tv_follow`) calls `stockPresenter.commentHelper.service.follow(playerId, ...)`, and the `iv_like` branch calls `stockPresenter.commentHelper.likeComment(commentId, ...)`. Both cast `presenter` to `StockPresenter`. Going through `service` directly skips any abstraction. I am moving both calls onto `StockPresenter.model`: follow goes to `model.dataSource.followPlayer`, and like goes to `model.likeComment`. The other comment detail screen makes the same kind of move, from `commentHelper.reply` to `commentRepo.replyComment`, so this keeps the two consistent. The callbacks, `ActionResponseCallback` and `PlayerLikeSilentCallback`, stay as they are, so UI handling after the response should not change.

I still need to check that `model` and `dataSource` are visible from this activity. I also need to check that `followPlayer` and `likeComment` accept these callback types and hit the same endpoints as before. A test should confirm that tapping follow and like still sends the same requests with `playerId` and `commentId`, and that the callbacks still fire.